The time-picker dialog on the power action page (restart, shutdown or sleep) is built through a two-button dialog call that passes the picker view. The dialog manager offers no such form, so the dialog cannot be shown. It should show the picker with Set and Cancel buttons, and Set should apply the chosen time as before.

Right now the method builds the picker view `v`, wires its listeners, and then hands it to `QBU_DialogManagerV2.showMessageDialog_2Btn`. The call passes the dialog id, empty title and message, the view, the Set button with `getDialogPositiveOnClickListener(dialogId)`, Cancel with no listener, and two trailing flags. The manager has no two-button overload that takes a view, so this call is the problem. I could add that overload to the manager, but that changes shared dialog code for one caller.

Instead I build the dialog myself. I call `MessageDialogFragment.create(dialogId, "", "", 0, null, true, true)`, set `customView` to the picker, and set `positive` and `negative` as `Button` objects. Set keeps the same string and listener; Cancel keeps its string and has no listener. Then I pass the fragment to `QBU_DialogManagerV2.show`. I assume the `0, null` arguments mean no icon or extra message, and that the two trues match the old trailing flags, but I still need to check both against `create`. Other callers of the missing overload probably need the same treatment. A test should show that the dialog displays the picker, that Set fires the positive listener for this `dialogId`, and that Cancel only dismisses.